The search ad request builder `zzc` exposes its two public fields under unreadable names, `sEPr9IJk` for the query and `m5SE6VB2voSXN14pcU` for the collected extras. Anyone reading or testing the builder has to work out which is which. These fields should carry names that say what they hold, and their values and the builder's chained behaviour should stay exactly as they are.

Today `zzc` keeps a query string in `sEPr9IJk` and an `AdRequestExtras` instance in `m5SE6VB2voSXN14pcU`. Each setter writes into one of these and returns `this` so calls can be chained. `zza` adds network extras, `zzb` puts a bundle into `mediationExtras` keyed by the adapter class name, `zzc` adds custom event extras, and `zzd` overwrites the query. The field names say nothing about their role. I'll rename them to `query` and `extras`, which matches the parameter name `zzd` already uses. I'm keeping the `zz*` method names because callers chain those and renaming them reaches further. A side effect is that `zza`'s parameter is also called `extras`, so I'll write the field as `this.extras` to keep it distinct from the parameter.

Both fields are public, so any code that reads them directly has to change. `SearchAdRequestBuilderTest` reads both, and other callers probably exist and still need a search. The test should still confirm that each kind of extra ends up in the right map, and that after two `zzd` calls the query holds the last value, "cymbal".